The ad controller code is full of explicit casts that do nothing. Plan lookups from the exposure plans, and the reads from the weak references to the ad container and owner activity, are all cast to types they already have. This clutters the code. Remove the noise without changing behaviour, here and in the related ad classes.

In BaseAdController, the `exposurePlans.get(index)` result is cast to ExposurePlan. `getAdContainer()` casts `adContainerRef.get()` to ViewGroup, and `getOwnerActivity()` casts `ownerActivityRef.get()` to Activity. These casts only make sense if the collections and references were raw types. The fields are probably declared with generics already, such as a List of ExposurePlan and WeakReference of ViewGroup and of Activity, so the casts are redundant. I still need to confirm those declarations before dropping the casts, because on a raw type the code would stop compiling. Dropping a cast changes no runtime behaviour. The null checks on the reference and on the plan stay as they are.

The same cleanup applies elsewhere. BrandBannerAd casts `request` to BaseAdController just to call `getOwnerActivity()`, which is probably unnecessary if `request` is already typed that way. The builder casts on GfpAdLoader, the Drawable cast passed to Glide, and the ArrayList cast over `ChannelConfigs.all` can all go. No new tests are needed beyond a clean compile and the existing suite passing.